The Compose UI code refers to core layout types and values by opaque names such as A0.p_2, A0.m_2.a, A0.b_2.V and A0.a_2.d. Because of this, reading and maintaining the screens and cards is hard. Those references should use descriptive names for the modifier type, the empty modifier, the alignments and modifier materialization, so the layout code says what it does. Behaviour must stay exactly the same.

Right now CardContent builds its padded column like this. It starts from A0.m_2.a and wraps it with padding 16. It passes A0.b_2.V as the horizontal alignment and materializes the modifier through A0.a_2.d. It also types the values and the lambda's null modifier argument as A0.p_2. These names say nothing. From how they are used, p_2 is probably the Modifier interface, m_2.a the empty companion Modifier, b_2.V the start alignment, and a_2.d the composer-aware materialize step. I want to rename them in the A0 package to Modifier, ModifierCompanion.INSTANCE, Alignments.Start and ModifierKt.materialize. A wrapper or alias layer is the other option, but it would only add a second name for each thing.

This is a cross-cutting rename. Every call site has to move in the same change or the build breaks. That includes MainScaffoldContent, MorseContent, the send screen (where the Modifier method e becomes then) and ScanScreen (where b_2.K and b_2.O become TopStart and Center). The rest of the project still needs checking for leftover uses. The constants passed, such as 16, 12 and 6, stay as they are, and so does the group structure. Nothing changes at runtime. Compiling the project and running the existing UI tests or screenshot checks should confirm the layout is unchanged.